The viewer state type the filter presenters depend on is still imported and typed as `ViewerState2` from `app.state`. That type is being consolidated under the plain name `ViewerState`. Until every consumer is moved over, the presenters and the injection factories that build them refer to a name that is going away, and the wiring will not compile once the old name is gone. The markup status filter presenter, and the factories and injectors that supply its dependencies, should take the viewer state as `ViewerState`, with no change in behaviour.

`MarkupStatusPresenter` currently imports `app.state.ViewerState2` and accepts it as the fourth constructor argument, `viewerState2`. It passes that argument, in the same position, to the `AbstractFilterPresenter` super constructor together with the other two dozen dependencies. The class does nothing else with it. The doc comment warns that adding, removing or reordering a base-class parameter means changing this constructor and `MarkupStatusPresenter_Factory` together. A type-only change still has to line up with what the base class and the generated factory expect.

The need is a type rename, not a logic change. `ViewerState2` is being replaced by `ViewerState` in `app.state`, and the factories that create these presenters already move to `javax.inject.Provider<ViewerState>` or `InstanceProvider<ViewerState>`. This includes `AggregateProviderFactory`, `ScreenModelFactory` and `MainActivity_MembersInjector`. If this presenter kept the old type, its declared parameter would no longer match what the providers hand it. So I change the import and the parameter type to `ViewerState`.

I deliberately leave the parameter name `viewerState2` as it is. Renaming it would be cosmetic and would touch the super call as well. Keeping it limits the edit to the type and keeps the argument order visibly identical, which matters given the warning about the factory. The parameter keeps its fourth position and the super call stays the same.

What still needs a look: `AbstractFilterPresenter` must declare its fourth parameter as `ViewerState` too, or this call will not compile. `MarkupStatusPresenter_Factory` and any sibling filter presenters probably need the same edit. Any remaining reference to `ViewerState2` anywhere will break once the old class is removed, so a project-wide search is worthwhile. For verification, the main check is that the dependency graph compiles and the injection code generates cleanly. A test that constructs this presenter through its factory should confirm it receives the same viewer state instance the rest of the screen uses, so the renamed binding still resolves to a single shared object.